In PayTypeSelectTest, the wallet-payment test checks the posted order form one field at a time, with a separate assertEquals and map lookup for each key. Several shop tests repeat this verbose pattern. When a field is wrong, the failure message does not say which key failed. The form checks should be compact and should name the offending key.

In the wallet-pay test I fetch last(ORDER) into a Map, then assert channelType, oldOrderId, merchantId, couponId, usePoints, dealPrice and sourceChannels one by one. If one of these fails, I get a bare "expected X but was Y" with no key attached. VisitStoreToPayTest, PaySuccessTest and AddressTest do the same thing. So I am adding one helper to the shared Shop base class: posted(form, keysAndValues...). It walks the key/value pairs and calls assertEquals using the key as the message. I prefer varargs over building an expected Map and comparing whole maps, because the form may carry extra fields I don't care about, and a per-key assert tells me exactly which field is wrong.

A null expected value still works, so AddressTest can check that memberAddressId is absent. The pairs have to come in even numbers, or indexing past the end will throw. Here I replace the eight lines with one posted call and drop the now-unused java.util.Map import. The remaining assertEquals on the paid order id still needs its static import.